Lifecycle-owner parameters across the `o` package are typed as `awaitDeviceChanges`, an unclear name that hides what these callbacks receive. They should take the standard androidx `LifecycleOwner`, so observers, bindings and callback interfaces speak the real lifecycle type and interoperate with library code.

Right now `ReflectiveEventObserver.read` takes an `awaitDeviceChanges` owner along with an `isFatal.write` event. It pulls the callback info and target, then dispatches the exact-event handlers before the ON_ANY ones, with the same owner. The parameter name and the surrounding interfaces show this is a lifecycle owner, but the declared type says nothing about that. The reason is the interface contract in `BroadcastSession`: as long as it declares `read(awaitDeviceChanges, ...)`, every implementer has to copy that type.

I'll switch the type to `androidx.lifecycle.LifecycleOwner` in the interface and every implementer together. Changing `ReflectiveEventObserver` alone wouldn't compile as an override. That means `BroadcastSession`, `checkCurrentThread`, `accessaddObserverForBackInvoker`, `PlaybackCallbacks`, the binding `IconCompatParcelizer` overrides, `OnceObserver`, and the cast in `BubbleRoomScreenShotAlertDialogFragment` all move to the new type. The method bodies stay the same. I still need to check whether anything else refers to `awaitDeviceChanges` and whether that type can be retired. A compile of the whole module is the main check. A test should confirm that dispatch order and the owner passed to the handlers are unchanged.